Several presenter and view methods in the comic reader use parameter and local names that contradict what they hold. History syncing takes an int called `cartoonId` that is really the source the records are keyed under. `onContinueRead` names its first argument `source` but receives the comic's cid. Lists of ids are called `longs`, and locals like `_comic` and `_c` say nothing. These names should say what the values are, with behaviour left exactly as it is, so readers stop being misled.

Today `updateComic` walks each `CartonBean` and calls `loadOrCreate` with the int parameter and the bean's cid as a string. It copies the stored chapter back onto the bean as `current_chapetr` and sets the title. It strips "第" and "話" from `last_chapter`, trims it, and sets the chapter count only if the result is non-empty and parses as an integer. A record with a null id gets the bean's icon as cover, highlight false, and an insert. Otherwise it is updated. The int sits beside the cid as part of the key, so calling it `cartoonId` invites confusion with the cid itself. Calling it `source` states its role. `_comic` becomes `comic` and `_c` becomes `countText`, which describes the stripped chapter text. I could have kept the names and leaned on comments, but the comments were already compensating: the `HistoryView` doc had to explain that `source` actually receives the cid. Fixing the names removes that need.

This is naming only. Java does not require parameter names to match across an interface and its implementation, so no caller breaks. I still keep `HistoryPresenter`, its Javadoc, the reader and download interfaces, and their implementations consistent, and I will check that callers really pass a source. Existing tests should keep pinning the behaviour: null or non-numeric `last_chapter` leaves the count untouched, new records are inserted with a cover and no highlight, and existing records are updated.